The `events` property on `EventFlowHolder` is typed as a star-projected `Flow<*>`, so collectors get an awkward type. `events` and `emitEvent` also have no documentation. I want both members to have a clearer, explicitly typed public surface and short docs, with no behaviour change.

Today `EventFlowHolder` exposes `events` as `Flow<*>`. That works for collecting, and because `Flow` is covariant, callers of the star projection already see elements as `Any?`. `emitEvent` just forwards to `sendEvent`, which starts the chain through `bindEvents`, `attach` and `postEffect`. None of these members carry KDoc, so the interface does not say what `events` is for or what emitting does. I am changing the declared type to `Flow<Any?>`. For collectors this is effectively equivalent, because `Flow` is covariant, so every `Flow<T>` is still assignable. Implementers that override `events` with a narrower `Flow<X>` should still compile, but I still need to check the overriding classes.

I am also adding one-line docs to `events` and `emitEvent`. On `emitEvent` I am renaming the parameters to `scope` and `item`. Named-argument callers would break, so I need to search for calls using `holder =` or `event =` on `emitEvent`. The forwarding to `sendEvent` keeps the same positional order. A test should confirm that emitting still reaches the underlying chain unchanged.